The property input field views are configured through Java-style setter calls such as setHintText, setShowError and setViewClickAction. From Kotlin they should be set with idiomatic property assignment instead. Every caller has to follow, so the views can be exposed as Kotlin properties without breaking builds.

Today the display-field view holder configures PropertyDisplayInputField with a chain of setter calls: hint, translated text, loading, icon, required, error text and flag, edited state, and a nullable click action that is null for NoAction. The input field views are probably turning into classes that expose these values as Kotlin var properties, not setter methods. The old calls would then no longer compile, or at best would sit beside accessors nobody uses. So I convert each call to an assignment: setRequired becomes isRequired and setInEditedState becomes inEditedState. The click action is now assigned as a nullable lambda with the same if/else, so NoAction still leaves the field with no handler.

Behaviour should not change. Assignments keep the same order, which may matter if setting text or the error flag triggers layout inside the view. The requestClick call stays as it is. PropertyFieldViewHolder and AddDetailDialog need the same conversion, including the listener lambdas and saveButtonEnabled. A UI test should check that NoAction fields still ignore clicks.